When the server answers a validation request with an unexpected status and an empty or non-JSON body, the demande-en-cours screen crashes instead of warning the user. It should show the generic error popup so the user knows the request failed.

In the `else` branch for statuses other than 0, 200 or 400, the code passes `resultValidate[0]` straight to Gson and reads `result_msg` from the result. A body that is not JSON makes `fromJson` throw. An empty body probably comes back as null, and reading `result_msg` from it then fails. Either way the user never sees `afficheMessageCore`. I want both failures to end in the same fallback. So I wrap the parse in a try that yields a nullable `RespFromServer`, and I pass `respFromServer?.result_msg` on. Catching only the Gson syntax exception would not cover the null case. Checking for an empty string would not cover HTML error pages.

This only works if `afficheMessageCore` accepts a null message and shows the generic popup for it. I still need to check that. `MDPActivity` has the same pattern feeding `popupRetry`, so I fix it the same way. Tests should cover an empty body, a non-JSON body and a valid JSON body, and check that each one reaches the right popup.